Several Robolectric test classes, including the onboarding steps test and the profile account and settings tests, each keep their own private copy of the same helper. It runs the main looper until a condition holds and gives up with "timed out" after a deadline. Where the copies have a doc comment, it says ten seconds while the code waits 30 seconds. The copies can drift apart and their documentation is already wrong. Every one of these tests should wait for main-thread work through one shared helper so that the waiting and failure behaviour is defined in a single place.

Right now the onboarding steps test has a private `awaitMain` that loops while `done()` is false. On each pass it checks that the current time is still before an end point 30_000 ms ahead, otherwise it fails with `check(...) { "timed out" }`. It then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. The account creation, settings jobs, settings view model and account settings tests carry the same body as file-level private functions. Their comments promise "at most ten seconds", which disagrees with the 30_000 the code uses. That mismatch shows what duplication does here: nobody keeps the copies in step.

The cause is simply that each test class grew its own polling loop. The fix is to call one helper that every test module can reach. The call sites already import `AppRepositories` from `com.zalravia.app.zalravia.repository`, and that package is visible to both the onboarding and profile tests. So I put the shared `awaitMainOrFail` there and import it in each test. I prefer that to keeping the local copies and only correcting their comments, because that would leave five definitions to keep aligned. I also don't want a JUnit rule or base class: these tests already hold their own rule wiring, and a plain function is the smallest thing that replaces a plain function. The new name makes it clear that the call fails the test rather than returning quietly. I still need to confirm the helper's actual timeout and message before I describe either in its doc.

In this file I delete the private `awaitMain` and swap every call for `awaitMainOrFail` with the same lambdas. The `android.os.Looper` and `shadowOf` imports are then unused, so they go too. The other test classes get the same treatment. `SettingsViewModelTest`'s private `settle` now calls the shared helper to wait until the viewModelScope's child jobs are all inactive. `SettingsJobsTest` keeps its `Looper` import, probably because something else in that file still uses it, so I check it before removing anything there. Other test files outside these may have their own copies, and I should search for any remaining `awaitMain` definitions.

One edge case is a condition that throws. In the onboarding test, `dietsLiveData.value?.items?.isNotEmpty() == true` is written null-safe, so it just returns false until the data arrives. The lambdas should stay unchanged so each wait behaves the same as before. Another is the main looper and `Thread.sleep` interplay. The shared helper has to keep idling the Robolectric main looper, or the LiveData and view-model posts these tests wait on would never run.

The existing tests are the main check. The goals, diet and dislikes flow has to pass unchanged, including the order in which "EVERYTHING" clears the selection. The account, password reset and settings flows must still reach their success or error states. It would also be worth a small test showing the shared helper fails the test when the condition never becomes true, so an endless wait cannot pass silently.